The network catch blocks in the YGLZRepo flow helpers name the caught IOException `e1`, even though no other exception variable is in scope. This makes the code read as if a second exception exists somewhere. I want plain, consistent naming across the repository helpers like uploadImage, publishComment, getTokenFlow and leaveMsg, with no change in behaviour.

In uploadImage there are two catch blocks for IOException. One wraps the service.uploadImg call. The other sits around the response handling. Both bind the exception as `e1`, call showToast(openToast, 1002), and throw an ApiException with code 1002 and a message from ErrorMapper. The second block also calls `e1.toString()` and discards the result. No `e` exists anywhere nearby, so the numeral suggests a sibling exception that isn't there. The same pattern repeats in publishComment, getTokenFlow and leaveMsg, so I'll rename them all together and keep the helpers uniform.

This is purely a rename to `e`. The discarded toString call stays. Dropping it or replacing it with logging would be a separate behavioural question, and I don't want to mix that in here. The toast, the error codes and the ErrorMapper lookups all stay the same. No test needs to change. Compiling is enough, because every use of the name has to be updated along with its binding.